Across the account screens, colours are passed as raw integer literals. The popup windows in the coupon screens use 0x00000000, and the status bar calls use -1, 0xffffffff or 0xFFFFFFFF for white. Readers have to decode these numbers to know what colour is meant, and the spelling differs from file to file. The code should name the colours instead, with no change to how anything looks or behaves.

In this activity, three filter popups (`pupuls`) each set `new ColorDrawable(0x00000000)` as their background before `showAsDropDown(v, 50, 0)`. The existing comment explains why: PopupWindow needs a background drawable, even a fully transparent one, to dismiss on outside touches on older platforms. The value itself is fine, but 0x00000000 reads like a magic number. In the sibling activities the same idea shows up in other forms: the status bar colour is given as -1, as 0xffffffff, or as 0xFFFFFFFF. All three are the same opaque white.

I'll use the framework constants from `android.graphics.Color`: `Color.TRANSPARENT` for the popup backgrounds and `Color.WHITE` for the status bar calls. Both are plain ints with identical values, so there is nothing to watch for at runtime. I'm not defining local constants or a shared palette, because the framework names already say exactly what is meant. Each touched file needs the `Color` import, and this one only has `ColorDrawable` today. A test has little to pin down beyond confirming the popups still dismiss on outside touch and the status bars stay white. A quick search for any remaining raw colour literals elsewhere is worth doing.